The shared cache base class has two ways to write one record that do exactly the same thing, plus a delete-by-id helper that is probably unused. This makes its API harder to read and maintain. It should offer one clear way to write a single record and no dead helpers, with caching behaviour unchanged.

Right now `saveSingleData` and `updateSingleData` in `CommonCacheImpl` both just call `insertOrReplace`. That method writes through `insertWithOnConflict` with `CONFLICT_REPLACE`, so an insert and an update are the same operation. Keeping both names suggests a difference that isn't there. `deleteSingleCache` deletes by a hard-coded `"id = ?"` clause, which assumes every cache table has a column named `id`. It is probably unused. I'll drop both methods rather than deprecate them. The code is internal to the app, so the compiler will flag any remaining caller, and those can move to `updateSingleData` or `insertOrReplace`.

Subclasses still need a check. Any subclass that overrides `saveSingleData` or `deleteSingleCache` with `@Override` will stop compiling. One without the annotation would quietly become an ordinary method, so I'll search for those names across the cache implementations. While here, I'll tidy the comment in the helper's `onCreate`. A test should confirm that `updateSingleData` still replaces an existing row on conflict and that `clearTable` still empties the table.